The time-series causal discovery gets two cases wrong. First, a lagged variable that weakly drives two present-time variables can end up with its edges reversed. The two children test independent, so the shared parent looks like a collider, and the past-to-present direction that should always hold is lost. Second, when two variables can only be separated by conditioning on two intermediate nodes together, they stay adjacent. The past must always point to the present, and such pairs must be separated. Both cases need regression tests.

Right now, when a lagged edge is added, TSICD records it in fixedDirected through orderPair. That drops which node is past and which is future. enforceFixedOrientations then looks up any edge between the two nodes and calls setEdgeEndpoints(edge, TAIL, ARROW). The endpoints are applied relative to however that edge object happens to store its ends, not relative to past and future. So for a pair like V(1) and U(0), collider orientation can flip the edge, and the "fixed" pass may keep it flipped.

I'll store the pair as Pair.of(nodePast, nodeFuture) and have enforcement call pag.orientDirected(vertexU, vertexV), which states the direction explicitly. I could have kept orderPair and compared time lags inside enforcement, but keeping the order at insertion is simpler and makes the intent plain. The old comment explaining the direction loss becomes obsolete. Separately, the possible-d-separation step calls getSubsetsList with an empty HashSet instead of the second element returned by createPdsTree. I'll pass pdsI.getRight() and pdsJ.getRight(). I still need to check what that set represents and why it allows multi-node separating sets such as {A, B}.

I'll add two tests. In the first, V(t-1) drives U(t) and W(t) with coefficient 0.25. With seed 3 and 500 rows, lag 2, both V(1)→U(0) and V(1)→W(0) must come out as directed edges. In the second, X feeds A and B, and both feed Y. With 1000 samples, X and Y must not be neighbors, and A must still be adjacent to Y. Both tests use fixed seeds so the outcomes are deterministic.